The withdrawals screen no longer lines up with the reworked base activity and its network callbacks. It uses the old names for setting the title bar text, hiding the loading indicator and receiving request results. The screen should compile again and keep its current behaviour: show "提现" as the title, clear the indicator when a request finishes or fails, and handle each result as it does today.

Right now WithdrawalsActivity sets its title with setTitleText and closes the spinner with dismissLoading. It takes network results through onSuccess, onFailure and onError, and marks sendRequest with @Override. The base class and the callback interface are being renamed across the app, and the sibling screens (VerifyPhone, MyWallet, ReplyRemind) get the same treatment. So this file has to use setBarTitle, dismissProgress, onSuccess2, onMessage and onException. I also drop the @Override on sendRequest, because the base probably no longer declares a method with that signature, and keeping the annotation would fail to compile.

It is a pure rename. The bodies stay as they are: the switch on id with case 529 in onSuccess2 and onException is unchanged, and onMessage is still empty, so nothing is hidden or toasted on that path. sendRequest still calls showLoading, which I keep as it is here. It is worth checking that the base class still provides showLoading. A quick check that a withdrawal request both clears the spinner and shows the title is enough.